On the list screen, three things go wrong. A failed "load more" permanently skips a page of results. Deleting a row leaves paging out of step with the server, so later pages can miss an item. A response that arrives after the user has left the screen can crash the app. The list should stay consistent with the server and must not crash.

In the load callback of `initdata`, the refresh indicator stops, then the response is handled. On success the list is updated. Anything else only shows a toast using `getContext()`. If the fragment is already detached, that context is probably null and the toast crashes, so right after `lv.onRefreshComplete()` I bail out when `getActivity()` is null. Stopping the indicator first still makes sense. Paging also seems to advance `pageIndex` before the request when `mode` is non-negative, so a failed load-more leaves the index one ahead and the next attempt skips a page. In the failure branch I decrement `pageIndex` when `mode >= 0`. I should check how `initdata` bumps the index to confirm it happens exactly once per load-more.

For delete, the row is removed locally by position with no reload, which shifts the server's page boundaries under us. Instead of adjusting offsets by hand, I call `initdata(-1)` after the local removal to reload page 1. The update stays immediate and paging realigns. Tests should cover three cases: a failed load-more followed by a retry fetching the same page, a delete triggering a page-1 reload, and a late response after detach not crashing.